On the order details screen, when a row's service list is bound again, such as when it scrolls back into view, the therapist spinner falls back to its preset choice. The therapist the partner already picked is lost. Rows should keep the partner's choice so that assigning therapists saves what was picked.

In getView, the adapter builds the spinner from fillSpinner(i). That call returns the therapist IDs and replaces mSpinnerItems. The selection is then set from selectedTherapist, which apparently comes from the booking's preassigned therapist or stays -1. The listener is attached before setSelection, so whatever gets selected is also written into therapist_id[i]. When a row is rebound, selectedTherapist is computed again from the source data and not from therapist_id[i]. The spinner resets to the preset and overwrites the user's choice.

The fix is to check therapist_id[i] after the IDs come back. If it holds a value, selectedTherapist becomes its index in IDs, found with Arrays.asList(IDs).indexOf. If the ID is missing from the list, indexOf gives -1 and the existing guard skips setSelection. A row for a service with no therapists has to keep showing "No Therapists". A test should pick a therapist and call invalidateViews to force a rebind. It should then check that the spinner still shows the picked name and that assigning saves that ID, with the service that has no therapists left unassigned.